The call-log channel can return only an empty list when permission is granted, so there is no way to check that real entries come back or that callers can ask for calls after a given time in oldest-first order. The channel should return seeded call rows, filtered by start time and ordered as the caller requests, and a test should confirm it.

Right now the granted-permission case of the getCallLogs test in ChannelsTest only asserts "success: []". That passes even if no rows are ever read, filtered or sorted. The permission-denied paths are already covered, but the data path is not. I want a test that puts known calls on the device and checks what comes back. That needs a seeding helper, DeviceData.seedCalls, which takes a JSON array of number/date pairs. It also needs the handler to honour a sinceEpochMs cutoff and a newestFirst flag. Those handler changes live in other files, and I still need to confirm the real query respects both.

I seed three calls dated 1000, 3000 and 2000, which are deliberately out of order. I ask for calls since 1500 with newestFirst false. The result should drop the 1000 call and return "3" then "2", so both the cutoff and the ascending sort are checked at once. I compare only the numbers and read the reply's value rather than its text, because the row maps may carry more fields.